When a bus-arrival tip query fails, either because the response body can't be read or because the request errors out, the car's tip entry stays registered and nothing happens afterward. The stale entry should be cleared on failure so the tip state stays consistent and the car can be tracked again later.

Today, in the success path of TsxBusTipsNet, reading responseBody.string() is wrapped in a try with an empty catch. An unreadable body leaves data empty. Gson then yields null, and the getBODY() chain throws inside onNext, so the 10-second polling never starts. onError is also empty. Either way the entry for carId in TipsData is left behind with nothing driving it. The existing comment admits the polling is skipped but does nothing about the leftover state. I want both failure paths to call TipsData.removeCar(carId). In the catch I also return right away, so we never hand empty data to Gson and crash.

I prefer explicit cleanup over only null-guarding the bean. A guard alone would still leave the car registered, and that is probably what blocks a fresh request for the same car. The line tips class has the same shape keyed by routeFlag, so it gets the matching TipsData.removeRoute(routeFlag) in both places. A test should force an unreadable body and an onError, then assert that the car entry is gone and no polling was scheduled.